The TaximeterScreen documentation says the trip's dialogs are answered with "the first commit's" events. That phrase refers to repository history, which means nothing to a reader of the class. Reword the class comment and the comment on `ask` so they describe the answers as the trip's own events.

The class Javadoc on TaximeterScreen lists the dialogs the trip asks its questions in. It says their answers are "the first commit's" events and then points at PendingEventFactory 9-19, TaskSupplier 1 and ModelSupplier. The comment on the private `ask(State, Enum<?>, Object)` method says the same thing about each question and notice. Neither phrase tells a reader anything about the code. What it does say is that the events belong to the trip: `ask` branches on commands such as `events.ActionType.REQUEST_CONFIRM_CALL`, `OrderCommand.REQUEST_CONFIRM_CALL_WITH_WAITING` and `TripOrderAction.CALL_LINKED`.

I will replace both phrases with wording about the trip's events. I will keep the references to PendingEventFactory, TaskSupplier and ModelSupplier, because they still point the reader at where those events come from. This touches comments only, so behaviour does not change and there is nothing to test. The other files changing alongside probably carry the same phrase, so I should search the project for "first commit" and word it the same way wherever it appears.